The location repository can't be used for CEP lookups. The implementation imports the repository interface and its list-mapper type from the wrong packages. It calls a country-details lookup where an address-from-CEP lookup is wanted, and its constructor parameters don't match what the DI factory passes. The goal is for the location repository to build, be registered in Koin with the profile repositories, and return the address for a given CEP.

Right now `LocationRepositoryImpl` imports `repository.LocationRepository` and `listmapper.DeleteAccountReasonMapper`, a mapper type whose name is unclear here. It types the country and state mappers with that type. `getAddressFromCep` calls `locationRemoteDataSource.getCountryDetails(cep)`. The interface still declares `getCountryDetails(countryId)` returning `Result<Address?>`, so the override has nothing matching to implement. `LocationRepositoryFactory` passes named arguments (`remoteDataSource`, `countryListMapper`, and so on) that the constructor doesn't declare.

I'll keep the constructor names (`locationRemoteDataSource`, `countryResponseToEntityMapper`, `addressResponseToEntityMapper`, `stateResponseToEntityMapper`) and make the factory match them, rather than the other way round. I'll type the two list mappers as `PagedListMapper` from `paging`, import `LocationRepository` from `app.live.repository`, and rename the interface method to `getAddressFromCep(cep)` returning a non-null `Result<Address>`. `FetchDetailUseCase` and the data source have to follow that name. The data source probably needs a look so that it exposes `getAddressFromCep`. The mapper class names (`AddressMapper` for states, `CountryDetailsMapper` for the address) are odd, but I'll leave them as they are. A test should check that the CEP reaches the data source unchanged, that the mapped address comes back as `Result.Success`, and that a thrown exception is left to `apiCall`.